The activities that load lists from the server are full of casts: the presenter is cast to CommonContract.Presenter before every request, and each parsed JSON list is cast to a raw or typed List. This causes unchecked warnings and hides type errors. The code should read typed without these casts, and behaviour should stay the same.

In this member-list screen, the request for the whole group list casts getPresenter() to CommonContract.Presenter before calling getData(58, map) with group_id. In httpOnSuccess, the TypeToken<List<IMMemberListBean>> result is cast to a raw List before it goes to newItems. Other screens have the same pattern. The cause is probably that the base MVP activity's getPresenter returns an untyped presenter, and that JsonTools.fromJson returns Object instead of the type carried by the TypeToken. So every caller has to cast. Adding @SuppressWarnings would only hide this. Making the base class and fromJson generic fixes it at the source.

Those shared pieces still need a look and must change first. Then every call site across the activities can drop its cast, and the compiler will flag any I miss. What each request sends stays the same: group_id with 58, type 2 with 81, id with 78. A null or empty parse should still reach newItems as before. A test should pin down two things: request 58 still carries group_id, and a JSON array parses into IMMemberListBean items that end up in the refreshed list.